AppReviewHelperImpl_Factory is typed against DependencyProvider from common.ui.avatar and a Factory from a package called factory. The rest of the injection graph expects the standard javax.inject.Provider and dagger.internal.Factory types. This factory should use those standard types so it fits the graph consistently with the other generated factories.

Right now AppReviewHelperImpl_Factory implements a Factory imported from a package named factory. It holds a DependencyProvider<SessionStore> from common.ui.avatar in jsonProvider. Its constructor and static create() both take that type, and get() passes jsonProvider.get() to newInstance. Why it uses these types is unclear. Other factories that move alongside it use the same kind of non-standard provider and factory types from various odd packages, and all of them are moving to javax.inject.Provider and dagger.internal.Factory. This one should match, so that callers wiring it with a standard Provider compile.

The fix is to switch the imports and the field, constructor and create() parameter types. The SessionStore element type and the get() logic stay the same. I only rename the types and do not add an adapter around the old DependencyProvider. The remaining question is any caller that still builds this factory with the old provider type; those callers need a look. A test should build the factory via create() with a javax.inject.Provider<SessionStore> and check that get() returns an AppReviewHelperImpl.